The PK gift counter misbehaves when updates arrive close together. After a new coronate is set, or it is cleared to null, the step-up animation from an earlier update keeps firing and overwrites the count text with stale numbers. Separately, in one state the view is only scheduled to hide on some paths, so it can stay on screen after its time runs out. Both should behave reliably.

In setCoronate, when the gain grows, the code posts one delayed runnable per step from `to` up to `gainNum`, spread across about 600 ms, each calling updateCountText. These are anonymous lambdas with no handle, so a later setCoronate (a new value, the non-animated branch, or null, which sets the view to GONE) cannot stop them. Leftover steps from the earlier call then land after the new text and show outdated counts. I will keep each step runnable in a list and, at the very start of setCoronate, remove them from binding.root and clear the list before taking any branch. That way the null case and the direct update also cancel pending steps. Calling removeCallbacksAndMessages would be broader, but it would also drop hideTask and anything else posted on the root, so I only cancel the step tasks.

The second issue is in the timing block. postDelayed(hideTask, leftTime) runs only inside the inner block that shows the time progress and starts its animation. When that block is skipped, nothing hides the view after leftTime. I will post hideTask after the inner block so it is scheduled on every path through that case. Whether an earlier hideTask needs removing first still needs a look. A test should send rapid setCoronate calls, including a null, and check that the final text matches the last call. It should also check that the view hides after leftTime even when the progress block is skipped.